The interface selection page of the guide wizard calls CliDevice and Device methods that no longer match what they are meant to do. It fetches the device connection, attached policies and interface records through stale accessors. Those calls need to use the current accessors, matching what VideoWizard and the other panels use, so the page builds and lists policies and Ethernet interfaces correctly.

Right now InterfaceSelectPage gets its CliDevice through target.device.getConnection(). It reads attached policies with cc.getPortNames(host) and then casts each element to PolicyEntry. It pulls interface records with getInterfaceInfo(...).getRecords(). The cast only makes sense if the call returns policy entries, and a port-name lookup is probably the wrong call for that. The same wiring is being moved across the codebase: VideoWizard and PolicyAttachPanel now read policies through getInterfacePolicies, and VideoWizard reads records through getEntries(). CommunityStringsPanel and VoiceVlanPage use getCli() in place of getConnection(). I am making this page match them rather than adding adapter methods, so there stays one way to reach the CLI.

The logic around these calls stays as it is. The non-empty inbound match name check still decides which policies count as ingress, and only records labelled "Ethernet" are offered. I should still check that getCli() returns the same device handle the page expects. A test should confirm that existingPolicies fills from PolicyEntry objects and that enabled Ethernet records start on the selected side.